In the download-start method of the Downloader class, a local variable named `download_path` holds not a path but a place tag. It gets one of the cache, internal sdcard or external sdcard place constants, or stays empty. That tag is then handed to `setDownloadPlace`. The name misleads anyone reading the code next to `downloadSdcardDir` and `savePath`, which really are paths. It also breaks the camelCase style. The variable should get a name that says what it holds, with no change in behaviour.

The method keeps a local string that starts empty. When `useCache` is true, the request is sent to /cache and the variable is set to `DWONLOAD_PLACE_CACHE`. Otherwise the sdcard download directory is checked with `startsWith` against the internal sdcard path first and then the external one. The variable becomes `DOWNLOAD_PLACE_IN_SDCARD` or `DOWNLOAD_PLACE_EX_SDCARD`. If neither matches, it stays "". After that its only use is `downloadInfoExtra.setDownloadPlace(...)`. So it is a category, and calling it `download_path` suggests a filesystem location. That is easy to mix up with `downloadSdcardDir`, and with `savePath`, which goes to `setDownladFileName`.

I'll rename it to `downloadPlace` so it matches the setter and the `DOWNLOAD_PLACE_*` constants. I'll also fix the comment that says the value stays empty when the directory is under neither sdcard root, so it names the new variable. I'm leaving the misspelled `DWONLOAD_PLACE_CACHE` and `setDownladFileName` alone, because renaming those would reach past this method and probably into other files. The same goes for the snake_case parameter `download_info`. This is only a local rename, and other classes are getting the same kind of tidy-up.

No logic changes. The order of the internal and external checks stays, the empty-string fallback stays, and the same value reaches `setDownloadPlace` and `saveDownloadPreference`. A test would check that the stored download place is the cache constant when `useCache` is set. It would check the internal or external constant for directories under each root. It would also check that it is "" for a directory under neither. Those results should be the same before and after the rename.